Starting the SDK never looks up the device OAID, so the advertising identifier stays empty unless something else asks for it. On devices that have the Honor id service, the OAID should be read and populated automatically as part of SDK initialization.

In GMSDKManager's init path, after the APM module is pre-initialized and initialized, the code moves straight to the login check. It checks whether SDKServiceUtil.getLoginService() is present and, if so, calls LoginModuleClass.loginClass(). Nothing in that sequence asks OaidHelper for the identifier. So OAIDConstants.OAID stays empty until some later caller requests it, which probably means events sent early go out without it.

My plan is to call OaidHelper.getInstance().getOaid(null) right after APM init and before the login branch. That kicks off the lookup once per start. The null callback means I don't wait on the result; it arrives asynchronously through the provider's service binding. I put the call in the start path rather than making each consumer trigger it, because that keeps the lookup in one place.

I still need to check that getOaid tolerates a null callback. I also need to check that it does nothing harmful on devices without a provider.

A test should install the com.hihonor.id package and bind a fake HnOaIdService that answers with a known value. It should then run GMSDKManager.init and wait until OAIDConstants.OAID holds that value.